Long-pressing a row in several lists (conversations, subscriptions, local videos) shows the delete dialog. Lifting the finger afterwards also opens the item behind that dialog. The tests never catch this because they only call performLongClick. They need a real held-and-lifted touch so the bug shows up and stays fixed.

The current tests fire a long click by calling performLongClick directly. That skips the touch pipeline completely: no ACTION_DOWN, no long-press timer, no ACTION_UP. A bug where the lift after a consumed long press still triggers the row's click, and so starts an activity behind the dialog, can never appear in these tests. I want a shared helper in TestSupport that sends ACTION_DOWN to the view and advances the main Looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback really fires. It then sends ACTION_UP at the current uptime with the same down time and idles the Looper again so any click posted by the lift runs.

Putting this in TestSupport keeps the subscriptions, main-screen and VOD tests consistent. The main-screen and VOD callers clear earlier started activities first. Each caller then asserts that nothing was started before it clicks the dialog's positive button. The touch coordinates (1,1) assume the view has been laid out with a non-zero size. That is probably true for list rows, but it should be checked.